On the tribe member role list screen, two things misbehave. Long-pressing to change the tribe creator's role sends a role-change request as if the creator were an ordinary member, which should never happen. Also, load-more for the member list is judged on a row count that includes the two section header rows, so paging can stay enabled when it should stop.

In addManager, a member whose getUserRole() is "0" gets setManager with "2". Every other role falls into a bare else and gets setManager with "0", and that includes "1", the creator. So the creator can be demoted through the same path as a manager. I want the creator to be left alone. The smallest change is to narrow that else to exclude "1" rather than add an early return or a separate branch, because there is no UI feedback for this case yet and doing nothing matches the intent. The comment above the branch should say that role "1" is sent nothing. Whether the creator row should be clickable at all is probably worth a separate look.

In the paging check, adapter.getData().size() is compared against (pageNum - 1) * pageSize. The adapter data appears to hold two section rows besides the members, which inflates the count by two. With pageSize 20, a short first page of 18 or 19 members plus the two section rows reaches the threshold of 20 and wrongly keeps load-more enabled. I'll subtract 2 before comparing and update the comment. This assumes exactly two section rows are always present, and that is worth confirming where the list is built. Tests should cover a first page of 18, 19 and 20 members, and check that tapping the creator triggers no setManager call.